The registration screen's callbacks are wired to helper classes borrowed from unrelated features: a rating lambda and a generic field lambda handle text input, a statistics placeholder serves as the default register action, and several other pieces point at differently named content and listener classes. This makes the screen hard to follow and fragile when those features change. The registration form should use one consistent set of onboarding and sign-in helpers for text edits, the password visibility toggle, the top bar, the social buttons and the sign-in link, while behaving exactly as it does now.

Today the text fields in RegistrationScreenKt each build their own onValueChange callback inside a remembered slot, and each one uses a different class. The last-name field uses RatingTypeLambda(1, lastNameState) from app.rating. The generic field uses TextValueLambda(1, fieldState) from app.fields. The password field uses a dedicated PasswordChangeListener. All three should do the same thing: write the new TextFieldValue into the given state. Relying on a multi-kind lambda from the rating feature, where a kind number picks the behaviour, hides that intent. It also ties the form to code nobody working on registration would expect to touch.

I plan to give all three fields one setter that takes the state and nothing else, a TextFieldValueSetter. The remember logic around them stays as it is. The slot is rebuilt when (dirty & 14) == 4 or when it holds the composer's empty marker, so a new state object still produces a new setter.

The default actions need the same cleanup. When no navigate-back action is supplied, the screen remembers a NoArgActionWrapper. When no register action is supplied, it remembers EmptyAction2(1) from app.statistics.ui. NoOpAction4 is already imported from that package, so I'll use its kinds 0 and 1 for these two defaults and drop the EmptyAction2 import along with the other two unused ones. I still need to confirm that both of those NoOpAction4 kinds really do nothing. If either one has a side effect, the screen would start behaving differently.

The top bar and the password trailing icon need their content classes aligned as well. The navigation icon becomes CloseButtonContent, which already draws the icon button from a shared lambda; its icon reference moves to OnboardingStrings.backIcon. The actions slot becomes TopAppBarButtonContent, still driven by showOptionalField. The visibility toggle moves from TogglePasswordAction(1, visibleState) to LoginActionLambda(2, visibleState). TopAppBarButtonContent switches to that same kind for its enabled state, so I should check that kind 2 really flips a boolean state in both places. The old comment in TopAppBarButtonContent still names ThunkSupplier and probably needs rewording. The icon composable becomes IconContent(icon, description), and the supporting error text on the subtitle field becomes TextComposable(errors). Together these give one vocabulary across login and registration, where new registration-only copies would have added more parallel classes.

Other call sites change along with this. The social buttons call moves to SocialSignInButtonsKt.SocialSignInButtons with an explicit Composer cast. The string ids 2132083769 and 2132083768 and the flag 6 stay the same. The sign-in link's remembered callback becomes NoArgActionDelegate(signInAction), still keyed on composer2.J(signInAction). The lambdas that re-invoke PasswordField, EmailField and the first-name field now cast onFieldChanged to Qe.p_2. The Facebook permission action implements Qe.a_2 with c() instead of Function0, so it fits the action parameters. The labels the screen reads, such as titleLabel and subtitleLabel, need to exist on OnboardingStrings. The Google and privacy callbacks get their own fragment-bound actions.

A test should type into the last-name, password and generic fields and check that each state receives the exact TextFieldValue. It should tap the visibility toggle twice and see it flip and flip back. When no back or register action is passed, it should check that tapping either does nothing. It should check that the sign-in link calls the supplied action once. It should also check that recomposing with a new field state rebuilds the setter rather than writing to the old state.